Every Robolectric test class in the app's test suite boots MainActivity by repeating the same four steps: reset the engine log, do the host setup, build and set up the activity, and idle the main looper. Some copies idle the looper in slightly different ways. I'd like one shared way to launch the activity, so that the suite behaves the same everywhere and a change to startup only has to be made once.

Right now LaunchTest and the other test classes each call EngineLog.start(), then Launcher.host(), then Robolectric.buildActivity(MainActivity.class).setup(), then idle the main looper. Some do the idling inline with shadowOf(Looper.getMainLooper()).idle(). Others use a local idle() helper. Launcher's own launch test runs the same sequence inline. I'm moving that sequence into a static generic start(Class<T>) on Launcher that returns the ActivityController<T>. It has to be generic because SoftwareKeyboardTest launches subclasses of MainActivity. Launcher.launch() then becomes start(...) followed by the teardown.

With that in place, LaunchTest drops its Looper, Robolectric and shadowOf imports. SoftwareKeyboardTest no longer needs its @Before. Tests that set system properties or AnalyticsState beforehand keep doing so before they call start. The call order has to stay the same: EngineLog.start() must run before host() and before setup, or each test won't get a fresh log. The existing assertions on the engine method calls should still pass without changes.